The main activity's startup wiring still builds the old set of startup tasks: session, user, config, analytics, locale, push, ads, player and mvpd. Each is constructed from a handful of app-level dependencies. Startup now runs on a different set of initializers: config, analytics, crash reporting, image cache, player, ads, app settings, session and network. The OneTrust privacy initializer also lives in a new package. The activity component must hand the startup aggregator the new initializers in the order it expects, still followed by the privacy initializer. Otherwise the app will not build and its startup sequence will not run.

Today the activity component keeps eight provider fields, from sessionStartupTaskProvider through mvpdStartupTaskProvider. Each is filled from a `*StartupTask_Factory.create` call with app-level providers such as applicationProvider, configProvider, loggerProvider, eventBusProvider and provideSharedInteractorProvider. The locale task's factory is created inline because it takes nothing. Then ssoStartupTaskProvider is set to a OneTrustStartupInitializer factory. All ten are passed positionally into StartupInitializersImpl_Factory.create. A comment warns that every captured provider must be assigned before startupInitializersImplProvider, or null gets captured. bindStartupInitializersProvider then wraps the impl provider in DoubleCheck through the module.

The startup tasks these fields refer to are being replaced by initializers whose factories take no arguments. Each `create()` returns a static INSTANCE, and `get()` builds a fresh object every time. The OneTrust factory has moved to the app.privacy package. It still takes an application provider and a second provider, now typed as a String app id. So this component must stop importing and wiring the startup classes and wire the new factories instead.

The new factories have no dependencies and create() hands back a shared singleton factory. Keeping a field per initializer would add nothing, so I'll inline them in the StartupInitializersImpl_Factory.create call, the same way locale was handled. I'll keep ssoStartupTaskProvider as a field. It is the one provider with real inputs, and keeping it avoids touching more lines than needed. Its name is misleading, and I could rename it, but I'll note the mismatch in the comment instead. The ordering rule still applies to that single field, so the comment needs to say that rather than list eight tasks. The import for OneTrustStartupInitializer_Factory moves to app.privacy, and the startup imports give way to the initializers ones.

The argument order is the main risk. The new order is config, analytics, crash reporting, image cache, player, ads, app settings, session, network, then privacy, and it must match StartupInitializersImpl_Factory's parameter list. I still need to check that factory and StartupInitializersImpl. If each parameter is probably typed as a provider of its own initializer class, a swap would fail to compile rather than misbehave silently. I'll still write the order into the comment. I also need to confirm that appComponent.privacyConfigProvider actually supplies a String. The OneTrust factory now expects a Provider<String> for the app id, and the field name suggests a config object.

Several app-level providers lose their only consumer in this component: providePrefsProvider, provideApiAuthWrapperProvider, provideLoadCurrentUserInteractorProvider, provideWrapperProvider, contextProvider and provideSharedInteractorProvider. Other components may still use them, so I won't assume they can go. They still need a look. The old startup task classes and any other component that builds StartupInitializersImpl also need checking. The new initializer factories aren't scoped, so each get() on the impl provider would build new initializers. That provider is unscoped, but the binding wrapped in DoubleCheck gives one StartupInitializers per activity component, so behaviour should match today.

A test should build the activity component, resolve StartupInitializers through the binding, and assert it is non-null. It should also check that each of the ten slots holds the expected initializer type in the stated order, and that the OneTrust initializer receives the application and the configured app id. A second check should confirm that repeated resolution through the bound provider returns the same instance.